The feedback screen's media picker still asks for storage and media permissions through an older helper in app.common. Other screens, such as the media saver, now go through the shared permission helper in the common package. The feedback screen should do the same, so that granted, denied and permanently denied cases behave the same way everywhere. It should keep showing the storage-permission toast on refusal and open the picker once access is granted.

Right now FeedbackActivity calls request from app.common. On TIRAMISU and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it passes the "STORAGE" group. When access is granted it launches permissionLauncher with true. When access is denied, once or permanently, it shows the permission_storage toast. Other callers, like MediaSaver, are moving to common.requestPermissions, which uses onForeverDenied for the permanent-refusal case. This activity is the odd one out. Keeping two permission entry points means two sets of callback names and probably two sets of behaviour.

I'll change the import and rename the calls. onAllGranted becomes onGranted, and onPermanentlyDenied becomes onForeverDenied. The vararg spread and the "STORAGE" string stay as they are. I need to check that requestPermissions accepts both a plain permission name and a group name like "STORAGE", because the old helper did. I also need to check that onGranted fires only when every requested permission is granted. Otherwise, on TIRAMISU, granting images but denying video could open the picker. Tests should cover three cases on both API branches: full grant launches the picker once, a single denial shows the toast, and a permanent denial shows the same toast without launching.